Our unit tests each wire stubbed collaborators into beans by hand, using reflective field injection and java.lang.reflect.Proxy boilerplate. Some also build glossary records and dictionary caches step by step. This is copied from test to test, which makes the tests noisy and hard to read. We want the bean tests to share one compact way to stub an interface and inject it into a private field, so each test shows only what it checks.

In PbDocumentTypeInternalBeanTest the bean's private ejbDocTypeInternal field is found by reflection, made accessible and set to a Proxy of PbDocTypeInternal. The proxy's handler switches on method.getName(). findAllStates returns the states list, findAllSteps returns the stored step, and every other call returns the two PreLoan names. BKIParseBeanTest, SanctionListWebClientBeanTest and the security and queue tests repeat the same pattern with other fields and interfaces. I want one shared test helper class in ru.welvatec that has a set(target, fieldName, value) method and a stub(interface, handler) method. The handler takes the method name as a String plus the args. That covers every current use, because all the handlers only ever look at the method name and the args, so the proxy and Method objects can stay hidden.

In this test the switch then works on the name string directly, and its branches and return values stay exactly as they are. The test keeps checking the same list of steps from findAllPossibleSteps(5L). The helpers probably throw checked reflection exceptions, but the test method already declares throws Exception. The java.lang.reflect imports go away, and the two helpers are imported statically. Other tests also need record, field, dictionaries and a CDI helper. Record, field and dictionaries belong to the same shared class and are written together with it, while the CDI helper is its own TestCdi class.